The subscribe-time and finally handlers in the my-orders container have misleading names. The one that shows loading when unpublishing an order is called "LoadingHideConsumer". The rating and rework handlers are named for success, error or tips, which they do not handle. Rename them so each name matches what it does and which flow it belongs to, to avoid misuse.

In OrdersClickListener, the removePublication Completable is observed on the main thread. It then gets a doOnSubscribe consumer named LoadingHideConsumer, which runs at subscription and starts the loading state. That name says the opposite of what it does, and the same mix-up runs through the sibling handlers. RefreshCompleteConsumer only calls showLoading when the delete request starts. RateOrderSuccessConsumer and RateOrderErrorConsumer are the subscribe hooks for rating and rework. TipsFinishAction hides the rating loading. My fix is to rename them in one scheme: UnpublishLoadingConsumer, DeleteLoadingConsumer, RateLoadingConsumer, ReworkLoadingConsumer and RateFinishAction. Each name gives the flow and the role.

This is a pure rename. Behaviour, constructor arguments and chain order stay the same. The imports and call sites in OrdersClickListener, MyOrdersClickListener, RateOrderFunction and ReworkOrderFunction all have to follow, and so does the KDoc in the finish action that names the rating consumer. I still need to search the whole project for the old class names, including reflection and proguard rules. A test, if any, should pin down that subscribing to removal shows loading and that doFinally hides it.